The offline company list misbehaves. Taps on elements bound to the fragment's handler are handled by a detached fragment that is not attached to the screen. A failed list request also wipes out the companies already loaded, even when it only fails while loading a later page. Both should act on the visible list.

In onCreateView, the binding's handler is set to a freshly constructed CompanyOfflineFragment. That instance is never attached. Its own binding, adapter and activity fields are probably unset, so any click bound through the handler runs against the wrong object. The fix is to pass `this`. Building another instance to hold the listener has no use here, because the fragment already is the handler.

In callCompanyList's onFailure, adapter.clearItems() runs unconditionally. After that comes a check on page == 1 that clears the adapter again and shows emptyLayout. So a failure while paging past the first page empties the list the user is scrolling through and still leaves the empty state hidden. I'll drop the unconditional clear. Only a failure on the first page then resets the list, and later pages keep what is already shown. A test should confirm two things: a handler click reaches the visible fragment, and a failed request for page 2 leaves the existing items in place.